The camera coroutine sends several of its states to the wrong controller operations. State 1 and state 24 should start and terminate burst capture. State 8 should cancel AF drive. States 18 and 20 should start and stop movie recording, and state 19 should stop power zoom. Any index outside 0..24 should start or stop live view. Today these states open or close sessions, stop aperture, apply a shot or run a multi control instead, so the camera does the wrong thing during these flows. The dispatch and its doc comment need to match the intended operations.

In `run()`, the coroutine casts `host.executorProvider` to `CameraController2` and switches on `stateIndex`. Seven branches call operations that do not fit their states. Index 1 calls `openAgroSession` and index 24 calls `stopMulti`, where a burst start and a burst termination belong. Index 8 calls `stopAperture` rather than cancelling AF drive. Indices 18, 19 and 20 call `applyShot`, `closeIrSession` and `startIrSession` instead of starting movie recording, stopping power zoom and stopping movie recording. The `else` branch calls `controlMulti` rather than toggling live view. The controller already provides the right methods, so I fix the dispatch table here. I do not rename or reshape anything in the controller, because other callers probably depend on those methods as they are.

I keep the form of each branch. All seven fixed branches are `Unit` branches, so they still discard the controller's result. Branches that return a value, such as 3, 10, 11, 15, 21 and 23, stay untouched. `else` still covers every index outside 0..24, negative ones included. The doc comment names the fallback operation, so it has to change along with the `else` branch. Index 2 still calls `triggerAfDrive` just like index 0. I leave that alone, since nothing in this task says it is wrong. The code that sets `stateIndex` probably assumes this mapping, and it is worth a quick look to confirm the numbering lines up.

A test should run the coroutine with each fixed index against a mock `CameraController2` and verify that exactly the expected method is called and the result is `Unit`. It should also cover -1 and 25 to pin the fallback to `startOrStopLiveView`. One returning branch, for example index 3 with `capture`, should be checked to confirm it still passes the controller's value through.